The IronSource mediation callbacks are hard to read because their parameters carry placeholder names. In the interstitial adapter, every anonymous Action passed to EventDispatcher.dispatch takes a parameter called "obj". In the rewarded broadcaster, the listener methods take "str" and "adError". Readers have to work out from context that these are the dispatch target, the instance id and the mediation error. The parameters should be renamed to describe what they hold, so the forwarding code explains itself. This is a readability cleanup only. Nothing about when or how events are delivered should change.

In the interstitial adapter, each IronSource callback checks the same thing first: the incoming instanceId must be non-null and equal to config.instanceId. If it matches, the callback calls EventDispatcher.dispatch with an event name, the adapter's listener, and an anonymous Action. The Action's run method takes an Object named "obj" and casts it to BatchAdLoader. It then calls one of onAdDisplayed, onAdHidden, onAdDisplayError or onAdClicked, passing the adapter itself where the call needs it. For the display error it also passes bridge.convertError(error). The name "obj" hides that this argument is the dispatch target, the listener that dispatch hands back. That is the whole problem. The logic is correct, but it does not read well.

I'm renaming the run parameter to "target" in the four Actions that show up here: opened, closed, show-failed and clicked. "Target" matches what dispatch does with it. I considered typing the parameter as BatchAdLoader to drop the cast. That would mean changing the signature of the Action interface, which affects every caller, so I'm keeping this to a rename. The cast, the instanceId guard, the event name strings and the captured "error" all stay as they are. The existing comment about dispatch skipping a listener that was never set still applies.

The same naming issue exists alongside this. In RewardedEventBroadcaster, every IronSourceEventListener method takes "str", and the two error methods also take "adError". I'll rename these to instanceId and error, which matches the names the adapter already uses in its own callbacks. Each broadcaster method still loops over this.listeners and forwards the same arguments. The comments about not modifying the list during dispatch, and about onAdShown being forwarded only by this broadcaster, stay accurate. The interstitial broadcaster and any other adapters probably use the same placeholder names, and I still need to check them.

Because nothing changes behaviour, there is nothing new to test. The existing tests that fire IronSource callbacks should keep passing. They should confirm that a matching instanceId reaches the right BatchAdLoader method, that a mismatched or null id is ignored, and that the broadcaster forwards the same instanceId and error to every registered listener.